When a shared concept map is saved under a new resource (Save As), the collaboration module loses track of that map's collaboration client. The client is still filed under the old resource id, so the map-saved handling never finds it. The client keeps the old id and stays registered under it. After a Save As, the map's client should follow the map: it should carry the new resource id and be registered only under that id, so collaboration on the renamed map keeps working. A test should cover this.

Today handleMapSaved in CollaborationMod reads the saved map's ResourceInfo from the event's CMapComponent and takes its resource id. It then looks the client up in _clients by that id. When the client is found, it gets the new component and the id is set on it. A plain save keeps the id, so the lookup works. A Save As gives the map a fresh ResourceInfo with a new id, while _clients still keys the client by the id it had when the map was opened. The lookup then returns null and nothing is updated. Even in the case where the client was found, only the client's own field changed and the table was left as it was.

The fix has two parts. First, if the id lookup misses, I fall back to scanning _clients.elements() for the client whose getCmapComponent() is the very component in the event. Identity is right here, because the event carries the same CMapComponent the client was set up with. I keep the id lookup first so the common path stays cheap. I scan only on a miss. I considered keying the table by component instead, but other code probably relies on lookup by resource id, so I leave the keying alone. Second, when a client is found, I remove it under its current getCmapResId(), set the new id, and put it back under that id. On a plain save this removes and re-adds under the same key, which is harmless.

If no client matches by id or by component, the map simply is not shared and nothing happens, as before. The loop stops as soon as client is non-null.

The test builds a map with CMapCreationHelper around a first ResourceInfo. It needs a CollaborationClient without running its constructor, which probably wants a live session. I allocate one through sun.misc.Unsafe, since only its component and id are used. I give it the component and the old id and put it into the module's private _clients by reflection. Then I swap in a second ResourceInfo on the concept map and send a CMapMapSavedEvt. The test checks three things: the client reports the new id, the table returns the same client under the new id, and nothing is left under the old id.